The storage API is getting new method names, for example getName becomes getStorageName, writeBatch becomes commitCatalog and applyChange becomes putValue, and ChangeContext becomes WriteContext. The synchronized storage wrapper still overrides the old names. Until it follows, it will not build, and if it did, calls through the new names would skip its lock. The wrapper should override the renamed methods with exactly the same locking as today: the same operations run under the wrapper's monitor and the same few run without it. Its documentation should name the unlocked methods by their new names.

SynchronizedStorage is a final subclass of StorageBase. Each locked operation is a synchronized override that only calls super, so every guarded call takes this wrapper's monitor, and nested calls back into overridden methods re-enter it. A small set is deliberately left unsynchronized: getSnapshot, setSnapshot, writeValue, writeSpec and matchKey. The constructor comment lists those by name and warns that anything added to the base class runs unlocked unless it is overridden here.

The storage API is being renamed across the project. The request handler's calls now go to commitCatalog, putValue, removeValues, putValueAt, executeQuery, lengthOf, freePage, allocate, updateSegment, writeRange and so on, and the parameter type ChangeContext becomes WriteContext. Every override here carries @Override, so the old names stop compiling once the base class renames them. That is the useful part: nothing can quietly drift. The real risk is how the gap gets closed. If the wrapper kept old-named methods and the base answered to the new names, calls would land on the base class and run unlocked.

So I rename each override to its new name and keep its modifier exactly as it is now. getName becomes getStorageName, writeBatch becomes commitCatalog, applyChange, applySpec and applyValue become putValue, removeValues and putValueAt, and execute and getOffset become executeQuery and lengthOf. setLimit, insertRow and updateRow become freePage, allocate and updateSegment. setTag and addNames become dropIndex and removeNames, and getStatus and findEntry become describe and getTable. All of these stay synchronized. setSnapshot becomes releaseSnapshot and matchKey becomes lockObject, and both stay unsynchronized. I considered leaving deprecated aliases under the old names in the base class, but then the wrapper would have to override both sets to keep the locking whole. A clean rename with matching overrides is simpler. The new names mostly describe the operations better, and I am not trying to change behaviour with them.

One edge case needs care. writeValue and writeSpec both become writeRange, so the wrapper now holds two overloads with that name. Their signatures still differ: one takes (SessionId, long, int, Value, int, int), the other (SessionId, long, ChangeSet, int, int). Each must still override the matching base overload, and both remain unlocked, so the single name does not mix locked and unlocked entry points. The javadoc on the first one says "unlike insertRow and updateRow"; it should now say allocate and updateSegment. The constructor comment should list getSnapshot, releaseSnapshot, the two writeRange and lockObject.

Beyond this file, the callers have to move too. The request handler changes with it, including store.getConfig and cs.close in place of the old configuration and release calls. Anything else that calls the storage through the old names still needs a look. I should also check whether StorageBase gains any public method in this rename that the wrapper does not yet override, because the constructor comment itself warns that such a method would run unlocked.

For tests, I want a reflective check that pins the locking split. Every public method StorageBase declares should be overridden by SynchronizedStorage. All of them should be synchronized except getSnapshot, releaseSnapshot, both writeRange overloads and lockObject, and those five should not be synchronized. A behavioural test could hold the wrapper's monitor on one thread and confirm that a call such as allocate blocks while writeRange goes through. The reflective check is the more reliable of the two against the next round of renames.